The explore-details tooltip tour no longer matches the dialog's current view binding: the captions list reference is stale, and the balloon calls use short names whose meaning is unclear. The tour should still run in the same order on the same anchors, with calls that read clearly.

Right now the task only runs if the dialog is added. It asks the captions recycler's LinearLayoutManager for the view at position 0, and if a row exists it chains balloons. The first, nextBalloon, anchors via u on that row. Inside the nested s blocks, captionBalloon goes to btnCaptions via v. subBalloon is given a ReplayBalloonShower (holding finalBalloon, the dialog and auxBalloon) through s, then anchors via v on btnSyncCaptions. The dialog now binds through VideoPlayerBinding2, where the recycler is called captions rather than captionsList, so that lookup has to follow.

While I'm here, I'll switch the one-letter calls to the explicit names the other tooltip chains now use. Judging by those chains, s with a listener argument is setOnBalloonDismissListener, v is showAlignBottom and u is showAlignTop. I'm leaving the trailing-lambda s blocks as they are, because the other chains keep that form too. Order matters: the dismiss listener must be set before the balloon is shown. The empty-list path must still show nothing. A test should pin the anchor and alignment of each step and check that dismissing the sync balloon hands off to ReplayBalloonShower.